DataListFragment implements an older scroll-callback interface whose method names no longer match the page-content contract that scrollable page containers now expect. It cannot be hosted as a page until it is switched over. The fragment needs to join the current page-content interface so the container can load it, find its scrollable view, and notify it when it becomes visible or hidden.

Today DataListFragment extends BaseScrollFragment and implements ScrollCallback from pager.scroll.callback. It overrides reloadData (which shows the loading logo via loadingView when that view exists), applySkin, getScrollView (returning svRoot), and empty onPageShow, onPageHide, onPageRelease and onPageScroll. Neighbouring home fragments are being renamed to a shared vocabulary: applySkin, onFirstUserVisible, scrollToTopAndRefresh and clearCache. The scrollable container now talks to pages through PageContent in scrollable.layout.page. I plan to implement PageContent and map the old hooks to its methods without changing any behaviour: reloadData becomes loadData, applySkin becomes setModule, getScrollView becomes getScrollableView (still svRoot), onPageShow becomes onVisible, onPageHide becomes onInvisible, onPageRelease becomes init, and onPageScroll becomes scrollToTop. Those last four stay empty.

Keeping the old interface next to the new one would leave two parallel contracts, so I drop it. Because the override annotations are kept, the compiler will confirm that each name matches PageContent. Some of the mappings are loose, for example release becoming init, and I should check how the container calls init. A test should confirm that getScrollableView returns svRoot and that loadData shows the loading logo without failing when loadingView is null. I also still need to check the other callers of the old interface.